Colour references in the search edit box, and across the other UI modules, go through a class called `a` with single-letter fields like `a.x` and `a.z`. No one can tell what colour a field means without looking it up, and mix-ups are easy. The shared colour palette should be reachable under a descriptive name with meaningful field names. Every existing screen should render exactly as it does today.

Today SearchEditViewMaker imports com.dalrator.apps.main.a. It passes a.x as the fill colour to ShapeTool.getNormalBtnShape for the search box background, and a.z for both the hint and text colours of the input. The other modules do the same with a.e(), a.y, a.A, a.n, a.v, a.I, a.C and a.c(). These names carry no meaning. The fix is to use the palette class under its descriptive name, Palette, with fields like white, secondText, themeColor(), chosenRowFill, note, rating, price, mainText and link. In this file that means three call sites plus the import. I'm changing names only, so the values stay where they are. Hardcoded Color.rgb literals such as the 221, 222, 224 stroke are out of scope and stay as they are.

The hazard is mapping errors. Each single letter has to land on the right semantic name everywhere: x is white, z is secondText, e() is themeColor(), y is chosenRowFill, and so on. Since every importer switches at once, any missed file fails to compile, which is the guard I want. I still need to check that every usage project-wide is updated. A test, or a quick visual check, should confirm the search box background and text colours are unchanged.